When the prayer timings screen is opened (with the `key_bundle_prayer` extra) while the device is offline and no prayer timings are cached, the monthly status comes back false. In that state, selecting the second tab does not switch views: the "today's prayer" container stays on screen. The tabs should switch whether or not there is a month to show, so the user is never stuck on one tab because monthly data is missing. This needs a regression test alongside the existing month-switching test.

The existing test for this activity covers the happy path. The user switches month, the `month_TextView` title updates, and the adapter's item count matches the month length. Nothing covers the case where there is no monthly data at all. The tab handling probably depends on the monthly status somewhere. Possibly the `TabLayout` listener is only attached, or only acts, once monthly data has loaded. When the status is false, selecting tab 1 then never hides `container_todays_prayer`. I still need to look in `PrayerTimingsActivity` for where the listener is registered and where the false status returns early.

The fix I want is for tab wiring and visibility toggling to happen unconditionally, with the monthly content left empty when there is nothing to show. I don't want to gate the tabs on data or add a special offline branch. That keeps one code path for switching views. The monthly side then has to cope with having no month: no adapter, or an empty one, and a title that doesn't assume data. I should also check that switching back to tab 0 restores today's container, and that a later successful load still fills the month.

The test has to reproduce the failing state on purpose. After `TestSession.signIn`, I clear the cache with `PrayerTimingsModelImpl().deletePrayerTimingsFromDB()`. Then I set the shadowed `ConnectivityManager`'s active network info to null, so nothing can be fetched. Next I build the activity with `key_bundle_prayer` set to true and select tab 1 on `prayer_timings_TabLayout`. The test then asserts that `container_todays_prayer` is `View.GONE`. That pins down the behaviour that matters: the tab switch happens even when the monthly status is false.